The "其他报修" (other repair) tab lacks test coverage for a user who has no address yet. That user taps the next button, should be sent to choose an address, and should see the picked address filled in on the form. A second tap should then continue to the paid repair payment screen with that address passed along. This hand-off is easy to break silently, and a stale or missing address would reach payment. I want an automated test that pins the whole round trip down.

The paid repair tests already drive the wait-pay and cancel flows through Robolectric. Nothing covers the other-repair form inside RepairAllOrderActivity. There, btnReset in OthersReportFragment probably does two jobs: with no address it opens ChooseAddressListActivity, and with one it opens PayMoneryToRepairActivity. I need to confirm that the chosen address really comes back into the fragment's tv_area. I also need to confirm it is forwarded as the "receiverAddress" extra, since that is what the payment screen reads. How the address gets back to the fragment, whether by activity result or some event, still needs a look. The test should only assert on what the user sees and on what the next screen receives.

The fragment is nested: it sits in the child fragment manager of the first top-level fragment. So I wait until "其他报修" appears in the decor view's texts, then pick the OthersReportFragment out of that child list by type. Looking it up by tag would tie the test to internals the activity may not set. After I tap the first row of the address list, the test checks that tv_area reads "漕溪北路1号". A second tap must then open the payment activity with that same string as "receiverAddress".

One edge case matters. The button appears to accept only one tap a second, so an immediate second tap would likely be swallowed and the test would fail for the wrong reason. I sleep a little over a second before tapping again and note why in a comment. No production code needs to change for this. The test only pins down the existing behaviour, and it needs the Fragment, RepairAllOrderActivity and OthersReportFragment imports.